QuoreMain's onCreate makes two calls whose results are thrown away. One loads the "font11.ttf" asset as a typeface and discards it. The other converts 150 dp to pixels and ignores the answer. Both do useless work at startup and clutter the code, so they should go without changing behaviour.

In onCreate, typeface is assigned from "Aileron-Thin.otf". On the next line, Typeface.createFromAsset(getAssets(), "font11.ttf") runs as a bare statement, so its result is never stored. A little further down, ImageUtils.dpToPx(this, 150) is also called with its return value ignored. Each call costs a little at launch: an asset read and typeface build in one case, a computation in the other. Neither has any effect on state in this method. I'm removing both calls rather than giving their results a field, because nothing here uses them. I still need to check that dpToPx has no side effects and that nothing else in the project relies on font11.ttf being loaded here. If both hold, the asset itself may be dead too, which is worth a follow-up look.

The DisplayMetrics setup stays, along with the typeface field, preferences and the tab/pager wiring. A test should confirm that the main screen still starts, the tabs appear, and text drawn with the Aileron typeface looks unchanged. Separately, QuoreShare's share methods switch from the fully qualified android.content.Intent to plain Intent for the extras and ACTION_SEND. That is the same kind of tidy-up with no change in behaviour.